When the busy timeout fires and the wait dialog is still showing, the caller's failure callback runs on the timeout guard's background thread. Callers usually touch UI in that callback, so it should be delivered on the main thread instead.

BusyTimeoutThread is a plain Thread. After its wait, if the wait dialog is still up, it dismisses sdkInit.waitDialog and then calls resultCallback.onFailture(0, "系统繁忙，请稍后再试") directly. That means the callback runs on this worker thread. Any caller that updates views, shows a toast or starts an activity from onFailture will probably crash or misbehave. The other callbacks presumably arrive on the main thread, so this path is inconsistent with them.

I'll post the onFailture call to a Handler built on Looper.getMainLooper(). That works without a context and doesn't depend on the caller's thread. I'm leaving the null check on resultCallback, the log line, and the dismiss call where they are. It still needs a look whether dismissing from this thread is itself a problem, but I'm only changing how the callback is delivered. A test should check that onFailture is invoked on the main looper with code 0 and that exact message.